The note menu fragment runs its background work through references that are hard to read: the imports, the disposable container, the emitter's completion call, the scheduler hops and the final clear all use terse names such as `b_2`, `a_2`, `B_()` and `c()`. Nobody can tell at a glance which thread loads notes, which thread updates the list, or what is cleared when the view goes away. Please express this code through the ordinary, documented RxJava 2 and RxAndroid API. Loading and deleting notes, and cleanup on `onDestroyView`, must behave exactly as they do now.

Today the fragment keeps a container typed as `a.a.b.a_2`, created in `onCreateView`. Two places add work to it. The first is note loading: it sorts `noteGroups`, fills `titles` and `notes` inside a create-style call on `b_2`, then builds the `NoteAdapter` in the final callback and posts `setAdapter`. The second is the delete handler: it removes the entry at the event's position from `notes` and from `epubState`, then calls `adapter.notifyDataSetChanged()`. Each chain calls `emitter.B_()`, then `.b(a.a.g.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(...)` with a completion action. `onDestroyView` calls `disposables.c()`. The names are unclear, and the shape only tells me that these are a `Completable` built from an emitter, a subscribeOn, an observeOn and a subscribe.

I am reading the calls by their role. The container is a `CompositeDisposable`, so `a` means add and `c()` means clear, not dispose. That matters because clear lets the container be reused if the view is created again, and `onCreateView` creates a new one anyway. `B_()` is the emitter's `onComplete()`. The first scheduler goes to subscribeOn. The list work is I/O-ish bookkeeping, so I use `Schedulers.io()`. The second scheduler is the Android main thread, because the completion actions touch the adapter and views. The same rewrite is going into `LrcFragment`, where `Schedulers.a()` and `.b`/`.a` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the two files consistent instead of choosing a different scheduler per screen.

I keep the lambdas' bodies untouched, so the behaviour stays the same. That includes the negative-position case in deletion, which skips the list removal but still updates `epubState`. It also includes the group-id collision for titles, where the later title wins. The import of `b_2` goes away and four RxJava/RxAndroid imports take its place. Other files, including `BaseFragment`, probably need matching renames. `LrcFragment`'s `onContextAttached` becomes `attachContext`, so the base class hook this fragment overrides still needs a look to confirm it compiles.

A test should pin down three things. Loading must produce an adapter whose `notes` and `titles` match the sorted groups, with that callback delivered on the main thread. A delete event at a valid position must shrink `notes` and refresh the adapter. After `onDestroyView`, a pending load must not deliver its callback, which confirms that `clear()` cancels in-flight work. With `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline schedulers, this can run synchronously.